The barcode question screen has fallen out of step with the rest of the app. It still calls the old app-wide helper, config and resource holders, which the other question screens no longer use, so it needs to be brought onto the same shared config, utilities, generated resources and helpers as its neighbours.

Three behaviours are also wrong:
- On incident forms the cancel button never appears, because the container type is matched in lowercase.
- A second batch of multi-scan results runs straight onto the last line of the first.
- A scanned vehicle disk should be saved as colour, make, model, registration, expiry and VIN, in that order.

Today this activity reaches for layouts, view ids and strings through AppResources and for settings through AppConfig. It reads theming through AppConfig.themeHelper and shows messages through AppUtils.showAlert. ID results come back as a ScanResult. The sibling screens I am moving at the same time, such as the signature, yes/no and multiple-questions activities, are switching to Config, R, Util and the Html label decoder. This screen would be the odd one out if I left it. So most of the work is replacing each reference with its counterpart: R.layout/R.id/R.string for resources, Config.THEME for button states and text colours, Config.TAG for logging, Util.toastie for user messages, and Util.createTempImageFile for the driver photo file.

The ID document path changes type. handleScanResult now takes a DecodeIdentificationDocument, started through decodeAsync. The fields map across directly: the old label becomes getName, value becomes getIdNumber, and type becomes getIdType. The shaping stays the same. A "Barcode" type stores only the ID number. Anything else stores the name, a comma, a newline and a space, then the number. A null result, ID number or name still falls back to the processing-error string.

The vehicle disk response is more than a rename. The old string was licence number, registration, description, make, colour and expiry. What is wanted is colour, make, model, registration, expiry and VIN, so I build it from getColour, getMake, getModel, getRegistration, getExpiry and getVin in that order. Whatever reads this answer downstream probably splits on commas by position. Anything consuming the old order still needs a look, because the positions all shift.

The cancel-button check compares containerType with "incident" in lowercase, while the checklist branch compares with "Checklist" capitalised. The incident screen very likely passes "Incident", so the button never shows there. I match the capitalised form, consistent with the checklist branch, rather than switching to a case-insensitive compare. A looser match would hide whatever the callers actually send. The flags guarding both branches move to Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING. The gate in startScan moves to the corresponding Config value, with no change in what it allows.

In the multi-scan branch, a later batch is currently appended to responseText with no separator. Its first label therefore glues onto the last label of the previous batch. I join with a newline instead. I also treat an empty responseText like null, so the first batch does not begin with a stray blank line. Within a batch, labels are already newline-separated by the loop, so the result stays one label per line. The scan counter and the scannedCountFormat button text behave as before.

Tests should pin down several things:
- Two multi-scan batches come out as one label per line.
- An empty starting response produces no leading newline.
- A valid vehicle disk yields the six fields in the new order.
- An invalid disk shows the error colour and the not-recognised string.
- An incident container with saving allowed shows the cancel button.
- ID results of type "Barcode" and of other types produce the two response shapes above.
- A null decode result produces the processing-error text.